The audience fragment's onResponse callback, and several sibling callbacks across the app, are written against a JSON type that carries unclear short names. It uses org.a.c with methods d and e, and throws org.a.b_2. Nobody can tell from reading "success.d("total")" whether it returns an int, a string or an array. I want these callbacks written against the standard org.json types and their named accessors. The parsing behaviour must stay the same. The result should be readable, and it should line up with the shared callback interface the other fragments implement.

Right now AudienceFragment.onResponse takes two org.a.c objects and declares org.a.b_2. It handles "userList", "listManagerOnline" and "getSvipUserList" by reading "total" (and "tempTotal" for users) through d(...). It pulls the lists through e(...) and passes them to AudienceParser.parseList with types 4, 3 and 5. The names are unclear, but the call sites imply d is an integer getter and e is an array getter. I map them to getInt and getJSONArray. The same mapping shows up in the sibling callbacks I'm converting. There c reads a double, h a string, i a presence check and j a null check, which become getDouble, getString, has and isNull.

I'm using the standard JSONObject, JSONArray and JSONException accessors rather than wrapping the odd type in a helper. onResponse overrides a shared callback interface, so its signature has to match whatever that interface declares. The interface probably moves to org.json in the same sweep, and I need to check that every implementer moves with it, or the build breaks. AudienceFragment uses fully qualified names in the signature. I should check whether its imports still pull in org.a anywhere.

The getters throw when a key is missing or has the wrong type, and the method already declares the exception. That keeps the failure behaviour where it was, assuming the old getters also threw. Everything else stays as it is: the merge logic, the anchor scan on the first page, and the debug log of the svip response. A test should feed canned 200 responses for all three actions and assert totals[0], totals[1] and tempTotal. It should also check the list sizes and that the rows carry types 4, 3 and 5. A response missing "total" should surface as a JSONException.